The account repository's shared flows and its lock have names that say nothing true about what they hold. The mutex that serialises the XSRF token fetch is called DISABLED_FLAG. The payment-token list is cartStateFlow, and the discount-machine map is errorState. The voucher page is accountDetails, the slideshow media is voucherCacheFlow, and the voucher-booked boolean is cookies, exposed to Java through getCookies(). Anyone reading a view model or test is misled about what they observe. I want every one of these to carry a name that matches its content, with behaviour left exactly as it is.

The repository exposes a set of @JvmField flows, and several have names unrelated to their contents. cartStateFlow is written in getPaymentTokens and read by findPaymentToken, so it holds payment tokens. errorState is filled from companies' discountVendingMachines, keyed by locationId. accountDetails receives the content of the latest voucher page. voucherCacheFlow receives getSlideshowMedia's result. cookies is a boolean that VouchersViewModel treats as a booking result. accountState is the list of vending machines that OrderListHandler derives from orders. machinesRefreshState holds one order per machine serial, which is what findOrderForMachine reads. Finally, DISABLED_FLAG is the Mutex that fetchXsrfToken locks on, not a flag at all.

Nothing here is broken at runtime. The cost is in reading: a view model observing errorState looks like it handles failures, and getCookies() suggests HTTP cookies. I'll rename each to what it holds. The lock becomes xsrfLock. The flows become paymentTokens, discountMachines, availableVouchers, slideshowMedia, voucherBooked, orderedMachines and latestOrders. The getter becomes getVoucherBooked(). loyaltyCard, sessionState, deliveredOrders, vendingMachines, accountPreferences, walletFlow and bookedVoucherPageFlow already read correctly, so I leave them.

I could keep the old names and add comments, or add deprecated aliases pointing to the new ones. Comments don't fix call sites that read wrong, and aliases on @JvmField properties would mean two public fields for one flow. A straight rename keeps one name per flow, and the compiler finds every caller because Java accesses these fields directly.

Because of @JvmField, every Java reference has to move in the same step. ZenmeRoViewModel observes and removes observers on accountState and voucherCacheFlow, and I'll rename its observer fields to match. It already has its own slideshowMedia LiveData, which sits on a different class, so there's no clash. TransactionsViewModel observes cartStateFlow. VouchersViewModel calls getCookies() in both the constructor and onCleared, and it has a comment mentioning "cookies" values. OrderListHandler posts to accountState and machinesRefreshState. Inside the repository, the init block's observeForever on machinesRefreshState, the reset path that publishes an empty list to it, and the findOrderForMachine and findPaymentToken bodies all need updating. Other callers probably exist in files I haven't opened yet, so I'll rely on the build to surface them.

Edge cases are about not changing behaviour. fetchXsrfToken must still hold the same lock around its null check, so concurrent callers still wait for the first fetch. findPaymentToken must still return null for a null id before reading the token list, and it must still log the size. The discount map must still use toMap semantics, where a later machine with the same locationId wins. The reset path must still publish an empty list to the order flow alongside deliveredOrders. Analytics strings such as "Payment token :" stay as they are. The comments in findPaymentToken and getPaymentTokens still say "cart state"; they now name something that doesn't exist and are worth rewording.

For tests, SplashTest already checks that after startup the loyalty card holds the expected points balance, and the payment tokens, delivered orders, vouchers, slideshow media and discount-machine map hold the expected fixture ids. It should assert the same values through the new names, which shows each flow is still fed by the same fetch. The hospitality-versus-company icon mapping on the discount map should remain asserted, since it's the only check on that map's contents.